The map action classes cast the map to an unclear type and call single-letter methods like h, g and c. Nobody can tell which listener each call installs or clears. The calls should read by what they do, so that ApplyMapSettings and ResetMapSettings can be checked against each other.

Right now ApplyMapSettings casts its argument to nb.a_2 and passes the controller to seven setters named h, g, i, c, f, d and e. ResetMapSettings nulls those seven plus b. The comment already says they mirror each other, but with these names I cannot confirm which listener each one is. The same unclear types run through the other actions too: markers, polylines, camera updates and the remote-error wrapper. So I am renaming throughout rather than only adding comments to this file, since a comment would drift from the code. Each setter gets its listener name: camera idle, move, move started, move canceled, map click, marker click, map loaded callback. The extra reset call becomes setInfoWindowAdapter.

The call order and behavior stay the same. The only change is names. Anything else that casts to the old map type or calls its short methods needs the same update, and a search should catch any I miss. A test should check that applying installs the controller on each of the seven listener slots and that resetting leaves all of them, plus the info window adapter, null.